When a submitted leave request is taken back and reopened for editing, the day count is cut to its whole part: a 2.5-day leave comes back as "2". The user then has to notice and retype it, or resubmits the wrong figure. Editing has other rough spots too. A time-off-in-lieu leave reopened without a fresh overtime pick is rejected as not covered. A non-integer day count can break the marriage-type check, and a missing leave type can slip past validation. Reopened requests should keep their stored values exactly and pass the same checks a fresh request would.

In edit mode, the setup in QjNewActivity writes mQjHour straight into qj_total_hour. For qj_total_day, though, it splits mQjDay on the dot, parses the first piece with Integer.parseInt and shows only that. The code's own comment says "2.5" appears as "2". That truncation is the reported bug. I'll drop the integer parsing and set qj_total_day to mQjDay as stored. The old null branch already passed a null straight through, so a plain setText covers both cases. A test should take back a 2.5-day 事假 and assert that qj_total_day still reads "2.5".

Showing "2.5" exposes the type "7" check on submit. It reads the day field with Integer.valueOf, which throws NumberFormatException on "2.5". I'll read it as a double instead. The comparison (num + 0) == day still works with num as an int. A whole-number entry like "3" still equals num 3, and a half day simply fails the equality and gets the "请重新填写请假天数" toast rather than crashing. Integer.valueOf(mNum) stays as it is. mNum is probably always whole, but that's worth a look.

For type "5", totalTiaoxiuHours is only accumulated in showJbType when the picker is confirmed. A reopened request therefore starts at 0, and any positive request fails "请假时长必须小于抵扣时长" unless the user re-picks. The place where the stored overtime item is resolved is the loop over mResponse.getTiaoxiu(), which matches getJb_number() against mJb_id and then swaps in getJb_id(). That loop already has the matching bean, so I'll seed totalTiaoxiuHours there from getJb_hours(). I'll parse it as a double and truncate to int, consistent with the field being whole hours. An empty string counts as 0. I'd rather not reorder when showJbType runs. Confirming the picker afterwards should still recompute the sum as before, and I should check that it resets rather than adds on top of the seed.

Finally, the type validation only checks whether the displayed text s2 is empty. If the form shows a type name while mType was never set, which is probably possible when editing, the later mType.equals calls would throw. I'll treat a null mType the same as no selection and show "请选择请假类型". Beyond the 2.5-day round trip, it's worth having a case that reopens a type "5" leave and submits unchanged.